The Niuniu table's widgets for the full-screen table layout (RoundContent kind 1) still draw the old plain style. The header is one centred status line (hand number, phase, banker with multiple, or "waiting for deal"), unlike the Mahjong table's info panel. The action bar leans on the shared round-actions helper, which is being turned into info-line content and will stop drawing buttons. Wanted: the header shows proper info lines laid out like Mahjong's, and the action bar itself offers grab, bet and show buttons while the table waits on this seat, so play stays possible.

Right now `CardWidgets.header` builds a single string. It is the waiting text when there is no round. Otherwise it is the game name, the hand number, `NiuniuScreens.phaseWord(round.phase)` and, once a banker exists, the banker's name with `bankerMult`. It draws that as one label tagged `nn_status` in a vertically centred row. `actionBar` shows the countdown when the turn is active and the deadline and timeout are set. Then it hands all the buttons to `GameComposables.roundActions` through an anonymous `ActionCallback` that casts the command to `NiuniuCmd` and sends it through the store.

Two things push me to change this. First, the layout now aims to look like the Mahjong table, where the info lines sit in a flow row, as `MahjongComposables.drawInfoPanel` does. A lone status label doesn't match that. Second, `GameComposables` is becoming the ends of the Niuniu and Wakeng info lines: its callback becomes the seats' names rather than an action sink, and its doc says the phase's buttons belong to the tables' own action bars. Once that lands, the Niuniu bar has nothing left to delegate to, so it has to draw its buttons itself.

For the header I'd rather not rebuild the text by hand. I'll draw a flow row tagged `nn_info`, with spacing of 4 and 2 scaled by `metrics.scale`, and host `GameDialogContent` kind 4 inside it. I pass it the scale, the round, the table and the seat-name function wrapped as the names lambda the content expects. That keeps the phase wording in one place (RoundInfoLine, per the new docs) and the banker line in the kind 5 content, instead of duplicating strings here. The old waiting text for a null round is no longer drawn here. The dialog content probably deals with a null view, but that needs a look.

For the buttons I'll take `table.state` once, then draw a row that does nothing unless the view is non-null and `table.isTurnActive()`. After that, switch on `view.phase`. In GRAB there is one button per multiple from 0 through `view.options.maxGrab` inclusive. Zero reads as declining ("不抢") and the rest as "抢 ×n", tagged `nn_grab_n`, and each sends `new Grab(n)`. In BET there is one button per entry of `view.myBetChoices`, read as a Number, labelled "下注 ×n", tagged `nn_bet_n`, sending `NiuniuDataCmd(n)`. It is guarded against a null list. In SHOW there is a single "亮牌" button tagged `nn_show` sending `NiuniuShowCmd.INSTANCE`. Other phases draw nothing. Each lambda captures its own copy of the value so the loop variable isn't shared.

The `kotlin.Unit` import goes, since the anonymous callback that returned it is gone. The class doc and the method docs need rewording to describe info lines and self-drawn buttons. `NiuniuScreens` is also moving to host `PaneContent` with RoundContent kind 1 in place of its own `table` method, which is why these widgets carry the table now.

A test should pin down several things. The `nn_info` tag is present. No buttons appear when the turn isn't active or the view is null. GRAB produces exactly maxGrab+1 buttons, including `nn_grab_0`, and clicking one sends the matching Grab. BET mirrors `myBetChoices` one-to-one and tolerates a null list. SHOW yields only `nn_show`, which sends the show command.